Several shared app components (the server configuration, the throwable log handlers and others) now use clearer names. The network helpers still use the old names, so they need updating without changing behaviour: mobile downloads stay allowed only on a connected non-Wi-Fi network when the server config permits them.

Today isDownloadAllowed asks the server config whether mobile downloads are enabled, then requires that Wi-Fi is not connected and that the device is connected. The config no longer offers isMobileDownloadEnabled. Its replacement, isDataAccessWifi, asks the opposite question: whether data access is limited to Wi-Fi. I negate that call instead of adding an inverted helper to the config, so the existing doc comment stays true. I should confirm that isDataAccessWifi really is the exact inverse of the old flag, including its default when the preference is unset. If the defaults differ, downloads on mobile data would quietly become allowed or blocked.

observeConnectivity passes ThrowableHandler.stdLogHandlerD as the error handler. That field is now defaultLogHandler, so I point the local variable at it and leave the subscription unchanged. Other call sites across the project need the same renames. A test should pin down that isDownloadAllowed is false on Wi-Fi, false when disconnected, and on a mobile connection follows the Wi-Fi-only setting.